When the genres screen is recreated while it shows the albums of a genre, for example after a rotation, the title shows the wrong genre. The albums grid also gets a fast scroller it should not have. After recreation the screen should show the chosen genre's name as its title, and only the genre list should carry a fast scroller.

In onCreateView, when the view model's displayMode is ALBUMS, the fragment rebuilds the grid, AlbumAdapter and tracker for selectedGenreName and sets the titleSwitcher text from that field. The fragment field is probably reset when the fragment is recreated. The genre that was actually chosen still lives in getViewModel().genreName, which outlives the view. So in the ALBUMS branch I'll set selectedGenreName from the view model first, before the title and the adapter read it. That way the title and the adapter are built for the right genre. Storing it in a saved-state bundle would also work, but the view model already holds it.

At the end of onCreateView, FastScrollerBuilder runs on recyclerView no matter which mode is active, so the restored albums grid gets a fast scroller too. I'll only build it when displayMode is not ALBUMS. I need to check that the path from genre list to albums at runtime does not depend on a scroller built here. A test should rotate while an album list is open and check the title text and that no fast scroller is attached.